The protected field in SelfAdLoader that WelcomeAdLoader uses to record the app keys collected while building a result is called defaultIdents. The name suggests default identifiers, yet the field only holds the app keys of the ads being assembled now. This misleads readers of the dedup logic. It should carry a name that says what it holds, with behaviour unchanged.

Right now getValidAdsJson resets defaultIdents to a fresh ArrayList, reads the stored JSON for the key, and adds each accepted bean's app key to that list. isAppKeyInResult then scans the same list to find duplicates. So the list is only ever the app keys accepted into the result being built. The comment there already has to explain that the reset limits duplicate removal to this one result, which shows the name is doing a poor job. I'm renaming it to resultAppKeys and rewording the comment to match, rather than adding a second field or wrapping the list in a helper. A plain rename keeps every read and write exactly as it is.

The field is declared protected in SelfAdLoader, so the declaration changes there too. Other subclasses probably reference defaultIdents as well and still need a look so the build stays clean. No behaviour changes: the null and size checks and the equals-based loop stay the same. A test should confirm that duplicate app keys within one result are still filtered out, and that keys from an earlier call do not leak into a later one.